When a subscribed podcast is checked for the first time, the new-episode checker records the wrong episode as the last one seen. It records the last item in the feed, not the newest, so later checks can wrongly report new episodes, or miss real ones. The first check should record the newest episode.

In the else branch, which writes the first NEWEPISODECHEKER row for a podcast, the code takes the title from this.currentEpisode. That is simply whatever item the parser handled last. Feeds usually list the newest item first, so the last item parsed is the oldest. Later passes then compare against an old title and probably report episodes the user already has. The fix is to store newestDownloadInfo.getName() instead. The method probably already tracks that value for the other branch, so I would reuse it rather than rely on parse order or add a second lookup. I keep the null check, now applied to newestDownloadInfo, so a feed without a usable newest title writes no row. The title is still passed through sanitizeFileName, as before.

A test should write a feed with several items, newest first, and let the observer service run its first pass. It should then assert that the stored episodetitle for the podcast is the newest item's title, not the last one in the feed. A second pass on the same feed should produce no notification. A pass after a new item is added at the top should produce one.